The toString() "prefix + value + closing paren" helper is split across two classes in app.bootstrap, BuilderAppender and StringBuilderUtils. Alongside it, NavArgsHelper already shows up in several of the same files. Callers pick one of these seemingly at random. I want every toString in the app to use one helper, so there is a single place to reason about and call, with identical output.

Today CampaignDetailsViewModel imports both BuilderAppender and StringBuilderUtils. The CampaignDetails toString calls BuilderAppender.appendAndBuild with a StringBuilder, the entries list and ")". UnknownError's toString calls StringBuilderUtils.appendAndBuild the same way with the error. The call shape is identical, and the only difference is which class owns it. I'll route both through NavArgsHelper.appendAndBuild, which other files such as StepState, ProfilingState and BravoLioSuccessPaymentFragmentArgs already import. That way I converge on a class that is already in wide use instead of keeping one of the two redundant ones.

I'll drop both old imports and add the NavArgsHelper import here. I'll do the same in FaqRepositoryProvider, DebitsState, TransactionHistoryView, PhoneFormState and the other callers. Arguments include a list, a Throwable and an int, so I still need to check that NavArgsHelper has overloads for each type, or an Object overload, so string conversion doesn't change. Once no callers remain, the old classes can probably go. A test should pin the exact output, for example "UnknownError(error=...)" and "CampaignDetails(commonUiContent=..., entries=...)", so I'd want it in place before and after the switch.